Variable serialization in the GraphQL operations is typed against an unclear writer type, g_2 from t2, instead of Apollo's JSON writer. Operations like NgpSdkConfigQuery should declare their serializeVariables writer as Apollo's standard JSON writer. That way they match the Operation contract and the adapters they delegate to.

Today NgpSdkConfigQuery imports t2.g_2 and uses it as the writer parameter type of serializeVariables. The function passes that writer straight on to writeVariables together with the query and the scalar adapters. The name g_2 tells a reader nothing. It also probably does not line up with the com.apollographql.apollo.api.json.JsonWriter that Apollo's Operation.serializeVariables expects. The variables adapters it hands off to take the same odd type, so the whole chain shares one unclear writer.

I'll switch the import and the parameter type to JsonWriter. The body stays a plain delegation, so nothing else in this file changes. Changing only this file would break the handoff. The other variables adapters need the same switch, including the Slot, Input, FlowKey, Params, PushDeviceToken, FlowFields, SignupGuestAccount and TokenScope variables adapters and their sibling operations. TokenScope also needs x_2 replaced with CustomScalarAdapters. The writeVariables helper still needs a look to confirm it accepts JsonWriter. A test should serialize this query's params through a JsonWriter and check the JSON that comes out.